The switch composable still refers to two types by opaque names: the details object on a list row item is typed `tjb`, and the icon passed for the message notice is `shb.d`. Both should carry meaningful names so readers can follow the list-row and notice rendering paths without guessing.

In the case 15 branch, the code casts `first` to `ListRowItem` and reads `item.a` into a local typed `tjb`. Further down, when `message` is non-null, it calls `rl9.g(shb.d, ...)` to draw the notice icon. Neither `tjb` nor `shb` says what it is. Reading the code, the first is the switch row's details and the second is a holder of notice icons. This is a pure rename with no behaviour change. The composer group keys (-1308774760 and the other branch), the arguments 384 and 0, and the `true` flag all stay the same.

The renames belong at the type definitions, not in a local alias. The details type should become `SwitchListRowDetails` and the icon holder `NoticeIcons`, keeping field `d`. The field `item.a` on `ListRowItem` should then be declared with the new type. Every other reference to the old names probably needs updating too. I still need to check where else `tjb` and `shb` are used. A compile plus the existing UI checks for the switch row with and without a message should confirm nothing shifted.